When I cancel the last share on the "my shares" screen, the server removes it and the app confirms it, but the old entry stays in the list. The same stale entry can remain after returning from the add-share screen. Once the data is gone, the list should show that it is empty.

In MeShareAct, a successful cancel clears datas and then calls doRequestGetClient. The reload callback calls addAll and refreshes the adapter only when the server returns a non-empty list. When the user removes the only share, the reload returns nothing. The backing list is empty, but the adapter is never notified, so the ListView keeps its stale row. The onActivityResult path for request 101 has the same clear-then-reload sequence and the same gap. I'll call adapter.notifyDataSetChanged() right after each datas.clear(). I'm choosing this over also notifying in the reload's empty branch, because the clear is the moment the data changes and the reload then only adds to it. I'll also update the comment in the reload callback so it no longer claims that, after a clear, the skipped refresh still shows an empty list.

For the test, the existing share-cancel test should register a DataSetObserver on the list adapter before the long-click. After the server-side share list is empty and loading finishes, it should assert that onChanged fired at least once, alongside the existing check that the list has zero children.